The order list fragments hold their data as OrderInfo objects, but the orders list adapter can only show the older Order model. Today those fragments cannot show their orders in the usual row layout. Each row should show the order number, the amount due, any unpaid balance, the time and the stops. It should also show that order's action buttons, such as pay or cancel, in the same right-to-left order used on the order detail screen. The fragment needs to know which row and which action was tapped, and it must be able to swap in a new list when it reloads.

Right now the adapter is built around a list of Order objects. The count method returns zero for a null list and the list size otherwise. The item getter returns null for a null or empty list and otherwise calls List.get, which throws for any other out-of-range position. The view method builds a ViewHolder over the row, shows the top margin only on row 0, and binds from the Order. The list fragments hold OrderInfo instead, so there is no way to hand them to this adapter.

I could convert each OrderInfo into an Order before passing it in, but that means a mapping layer that has to track every field. I could also write a separate adapter, but that would copy the ViewHolder, the adapter_orders layout and addPoiViews. So I'll add a second constructor that takes the activity, a list of OrderInfo and a View.OnClickListener. In this mode, when orderInfos is non-null, the count, item and view methods all take it first. When it is null they fall through to the existing Order path. A setData method replaces the list and calls e() so the list view redraws.

Binding an OrderInfo row needs several things. It shows "订单号: " plus the order number and "¥" plus the amount to pay. It shows "(欠N元)" only when the unpaid amount is above zero, and an empty string otherwise, so a reused row doesn't keep an old balance. It sets the trans time, hides the right-hand remark and the exchange layout, and passes the POI list to addPoiViews, or an empty list when the POI list is null. The buttons come from the OrderStatus items, so OrderStatus needs a getItems getter next to its existing setItems. I'll fill the four buttons from the right, the same way OrderDetailClickHelp.bindButtons does. Button i takes item size-1-i, and OrderDetailClickHelp.setupButton configures its look.

Because rows are recycled, every button first goes back to INVISIBLE with a null tag before any item is applied. Otherwise a row with fewer actions would keep buttons from an earlier row. For the click routing, I treat a non-null tag after setupButton as the sign that the item was recognised. I then replace that tag with a small Tag holding the row position and the button's label as the action. A button that stays untagged has no action, so the fragment's listener has to check for a null tag. The listener is set on all four buttons whatever their state.

There are edge cases. If OrderStatus or its items are null, all four buttons stay invisible. Calling setData(null) drops the adapter back to the Order path, which with no orders probably gives zero rows. Unlike the Order path, the item getter in OrderInfo mode has no guard for an empty list, so callers must stay in range. The fragments that build this adapter still need wiring, and I should check that this constructor sets up the base adapter the same way the existing one does.

A test should fix these points: the count and items follow orderInfos when it is set, and the Order path is used when it is not. With one or two items, the rightmost buttons get them in reverse order and the rest stay invisible and untagged. A recognised item carries a Tag with the right position and label, and an unknown one keeps a null tag. The balance text is empty when nothing is unpaid. A reused convertView from a row with four actions shows none of them when it is bound to a row with no items.